Activities across the app pass bare integers as request and result codes, for example 6 for the phone-change flow, 4 for city selection, 35 for evaluation and 28 for location. The starting screen and the result check each repeat the literal, and nothing ties them to the child that sets the result. This is easy to get wrong and hard to audit. The codes should have one shared, named definition.

In the more-options screen, tapping the phone-change row starts UserUpdatePhoneActivity with request code 6. onActivityResult calls outActivity() whenever the result code is 6, whatever the request code was. The account-info screen starts CUpdatePhoneActivity with that same 6. So the link between "this screen asked for a phone change" and "log out on this result" exists only as a repeated literal. The same pattern shows up elsewhere: 4 for the city picker, 35 for evaluation, 28 for location, 17 and 18 for login flows. I am putting these values into a shared finals class, FinalActivityReturn, and referring to them by name.

The named constant has to keep the value 6. The child activity probably still sets 6 as a plain number, and changing the value would silently break logout. I also have to check that no other child of this screen finishes with that code. I am not changing the result-only check itself, since that would change behaviour. A test should confirm that a result of 6 still triggers outActivity() and that the phone screen still launches with the same request code.